The message conversion code and several other classes that parse and write JSON each import one of several separate JsonUtils helpers from different packages. Their method names differ (jsonToObject, objectToJson, listToJson), and their behaviour on bad input may not match. I want every one of these call sites, starting with the converter that turns stored messages into chat messages, to use one shared JSON helper. Parsing and serialization should then behave the same everywhere, and the duplicate helpers can eventually be removed without scattered breakage.

Today MessageConverter imports JsonUtils from im.util and calls jsonToObject to turn dbMsg.msgContent into a typed payload. It switches on dbMsg.msgType: TextMsg for 1, ImgMsg for 2, ImgMsgs for 3, and so on through ExtChatMsg for 29. Types 21, 27 and 28 and the default case fall back to TextMsg. Type 9 sets the content to null. setRepostContent and setUserCardContent do the same kind of parsing on strings taken from the CommandMessage. Other classes reach for different helpers to do the same job. MessageNotifier and ImNotifier use im.util's jsonToObject. Two database-side classes import a JsonUtils from i.i.f. ConversationFragment uses one from core.base.im.json. TopChatMsg and IpCache serialize through objectToJson and listToJson.

The root problem is duplication. Several helpers do the same thing under different names, and nothing guarantees they agree on null input, malformed input, or how lists and subclass fields are serialized. Every new call site has to pick one, and removing any of them means hunting down its users. I want a single helper with one parse entry point, fromJson(String, Class), and one serialize entry point, toJson(Object), and every caller moved onto it.

I could keep im.util.JsonUtils and point everything at it. That would still leave the odd names and the split between objectToJson and listToJson, which only exist because the old helper handled lists separately. A single toJson that takes any object is simpler, and IpCache's logging and MMKV persistence of the Domain list can use it directly. Whether the shared helper already exists or needs writing, I should confirm it accepts a raw List and serializes TopChatMsg with its subclass fields. The comment in TopChatMsg says those fields come through because the runtime object is passed.

The main edge case is failure behaviour. Many callers rely on a null result instead of an exception. PostRow leaves the holder untouched when parsing yields null, and MessageNotifier and ImNotifier return or continue on null. In MessageConverter, case 1 parses a TextMsg and then lets a non-empty dbMsg.text take precedence, so I need to check that path against a null parse result too. fromJson therefore has to return null on malformed, empty or null input and must not throw, just as jsonToObject probably did. If the old helpers differed here, for example one throwing and another returning null, the callers of the throwing one might change behaviour. I need to check each of them.

Beyond this file, every importer of the old helpers has to switch package and method name together. That covers the i.i.f and core.base.im.json variants as well as im.util, plus the transcmd and chat message classes. The ConversationFragment import block is being reshuffled anyway, and the PermissionCallback import moves at the same time. Anything still importing the old classes needs a look before those classes can go.

A test should pin down the converter's mapping. For each msgType it should produce the expected content class: TextMsg for the listed fallback types and for an unknown type, null for type 9, and DiceFingerMsg for both 12 and 13. Malformed msgContent should yield null content, not a crash. Round-trip tests on the helper itself should cover a list and a TopChatMsg subclass, so that the output from toJson matches what objectToJson and listToJson used to write.